The GameScreen statics that the test harness reads are now named after what they really hold. The old names said something else entirely: `chapter` is actually the current menu index, `menuSelection` is the cursor position, `cooldown2` is the key delay, and `backBuffer` and `background` are the offscreen graphics and image. The Phone test driver still uses the old names, so it no longer compiles and the whole UI test suite is blocked. The driver should refer to the renamed fields and behave exactly as before, so that starting the game, reaching the main menu, pressing keys, tapping and selecting menu items still work.

Phone is the helper that drives the midlet for the UI tests. It starts the game and waits until the canvas and its offscreen graphics exist. It then swaps the game's offscreen Graphics for a J2SEDisplayGraphics wrapper that records every string drawn, so tests can check text and tap on it. It walks the game to the main menu, polls conditions in waitUntil, and sends keys and taps once input is unlocked. It watches and captures the game through public statics on GameScreen, and sends keys and taps through the canvas instance. Those fields, except gameState, now have new names, so every other reference here is broken.

Working out the mapping is the main job. It has to preserve meaning, not just the shape of the code. The field Phone compared against 0 and 7 to tell the main menu from the sound prompt becomes `menuIndex`, and the tests elsewhere now assert on `GameScreen.menuIndex`. The cursor read by `select` becomes `menuPos`. The gate in `press` and `tap` becomes `keyDelay == 0`. The pair Phone uses for capture becomes `offImage` for the J2SEMutableImage it draws into and `offGraphics` for the Graphics it replaces. I keep the `gameState` checks as they are, including the loop that presses '5' in state 5 and -7 otherwise, and the sound-prompt branch that selects item 2 and presses -5. The polling timings and loop bounds stay unchanged too.

I could keep the old names as aliases on GameScreen, which would leave this file alone. I won't. The game reads and writes these fields every frame, so two names for one value would either drift apart or need forwarding code in the canvas. Renaming the uses in the harness is simpler, and it makes the failure message in waitUntil describe the real state ("menu" is menuIndex, "item" is menuPos).

The capture setup is the delicate part. Phone waits for `offGraphics` to be non-null, not for the image. It then replaces `offGraphics` with a wrapper around `offImage`. If I paired these the wrong way round, for example by waiting on the image and replacing something the game never draws through, recording would silently catch nothing. The tests wouldn't fail to compile; they would just find no text. So the check that matters is that the game paints through `offGraphics` onto `offImage`. I should confirm that in GameScreen rather than assume it.

StartTest and MenusTest are already moving to the same names, including `menus`, `soundOn`, `english`, `sceneIndex` and `lastProgressBar`. Any other test or helper that touches GameScreen statics still needs a look. The existing suite is the test here. Reaching the main menu with menuIndex 0, cursor movement with wrapping, soft-key back, and tapping drawn text only pass if the harness reads the right fields and captures the right buffer. No new test seems needed beyond the whole suite compiling and passing again.